The beacon manager test for a repeated sync cannot tell whether the client sends back its stored definitions version and the server skips re-sending. It passes even if every definition is downloaded again. It should prove that the version is honoured, so unchanged definitions are not reloaded.

After the first load, the test checks that ENTRANCE dwell times behave, calls sync() again, expects "true Success", and asserts that beaconDefinitions and beaconDwellDefinitions each hold 2 entries. Those are the same sizes as after the first load. A full reload and a skipped reload therefore leave identical state, and the assertion proves nothing about versioning. The second sync should send version "1" back, and the server should answer without definitions.

To make the difference visible, I remove "STAND-A" from both maps before the second sync. If the server sent the definitions again, STAND-A would come back and both sizes would be 2. If the version is respected, both stay at 1. I have to remove it from both maps, because both sizes are asserted. I keep the success check so that the sync still has to succeed. Checking the request on the stub server for the version parameter is another option, but I would need to see whether the stub exposes it. Checking local state tests what actually matters.